When a Python error bubbles up as an SXPythonException and names a failing task, the synthesized "MobileTaskManager" frame for that task sits at the top of the Java stack trace, above the Python frames. Java traces read innermost first, so the task frame should come last, as the outermost caller. Crash reports would then point at the actual Python code first.

Today parsePythonTrace checks the trace's last line for "Task X failed". If it matches, it appends a MobileTaskManager frame to the list right away. It then appends each python_lib file/line/function frame. The Python frames already come out innermost first, in the order the test expects. Only the task frame is misplaced at index 0, and the comment says it becomes "the first, outermost frame", which contradicts Java's convention. I could sort the list afterward or insert at a computed index. It is simpler to keep the match result in a local taskElement and append it after the loop, only when it is non-null. That keeps the regex logic untouched, and the comment changes to "last, outermost frame".

Edge cases are unchanged. With no failing task in the last line, no task frame appears at all, and the existing second assertion covers that. The test gets a name that says the new order. It pins the frames as task.py line 7, then mobile.py line 42, then render_gif with line 0, with the count staying at 3.